The Bliznec screen has a lot of needless noise. Every place that opens another sign screen, and the back-button handler, first declares an Intent as null and then assigns it on the next line. The "sign already chosen" toast is centred with the bare number 17, and a comment has to explain that this means centre gravity. None of this changes behaviour, but it makes a long, repetitive file harder to read and easier to get wrong when edited. I want the same navigation and the same centred toast, written plainly, with no change in what the user sees.

Today the activity opens other screens in three groups of places. The first is the ad-closed handler, which checks `reclama`'s text for a letter and opens the matching sign: "a" opens Oven, "q" opens Deva, "w" opens Fish, and so on through Vodoley. The second is the per-image click handlers, which open a sign directly inside a try block when no ad is loaded. The third is `onBackPressed`, which goes to MainActivity. Each one writes `Intent newActivity = null;` and then `newActivity = new Intent(Bliznec.this, X.class);` before calling `startActivity` and `finish`. The click handler for this screen's own sign shows a Russian toast centred with `setGravity(17, 0, 0)`, with a comment saying that 17 is Gravity.CENTER.

Nothing here is broken. The problem is readability. The null-then-assign pattern appears more than twenty times and serves no purpose, because the variable is never read between the two lines. The literal 17 needs a comment to make sense, and that comment could drift from the code. The cleanup is to declare and initialise each Intent in one statement and to use `Gravity.CENTER` directly, which means adding the `android.view.Gravity` import.

I considered a larger refactor, such as a helper that takes a class and does start plus finish, or a map from letter to activity class to replace the chain of `if` blocks. The repetition clearly suggests it. I am holding back on purpose. The ad-closed branches are separate `if`s, not `else if`s, and the existing comment notes that one string can contain several of these letters. If I collapse them into a lookup, I could change which activity gets started, or how many. Keeping every branch exactly as it is keeps this a pure readability change that can be reviewed line by line. A structural rewrite can come later, as its own change.

The edge cases are about keeping behaviour identical. The try/catch around each direct-path navigation stays where it is, and the new single-line declaration sits inside the same try. `finish()` still follows each `startActivity`. In `onBackPressed`, MainActivity is still started before finishing. The toast offsets stay 0, 0, and `Gravity.CENTER` is the constant the old comment named. I shorten that comment so it only explains the zero offsets. The Russian toast text and the inline Russian comments stay as they are.

Nothing outside this file should need to change. No signatures change, and the Intent targets are the same classes. The other sign activities probably contain the same pattern, and they deserve a similar pass, but I will check them separately rather than assume. I also need to confirm that no local name clashes once the declarations are merged. Each `newActivity` already lives in its own block, so merging them should not cause shadowing conflicts.

For tests, the behaviour to lock down is navigation. With no ad loaded, clicking each sign image should start the expected activity and finish this one. After the ad closes, a `reclama` text containing a given letter should start the mapped activity. The back button should start MainActivity and finish this screen. Clicking this screen's own sign should show a centred toast with the existing message. A Robolectric-style check of the started Intent's component and the toast's gravity would cover the behaviour this cleanup must not change.